AppManager exposes the application context and top activity through several inconsistent paths: `AppManager.app`, `AppManager.application`, `AppManager.Companion.getApp()` and `AppManager.ActivityStackManager.getApplication()`. Callers should reach both through one consistent entry point, so the manager's API is predictable and easier to maintain, in Kotlin and Java alike.

In DragFloatActionButton, `snapToEdge` and the touch-up handling both read screen width through `AppManager.app.resources.displayMetrics`. The button compares its horizontal centre with half the screen width to decide which edge to animate to. AppManager is being consolidated so that everything goes through its single `instance`, which carries `application` and `activityTop`. That means `AppManager.app` is going away, and every caller has to move to `AppManager.instance.application`. I'm choosing that path over something like `ActivityStackManager.getApplication()` because `instance` is the accessor the rest of the codebase is converging on, including Java callers such as PreferenceStore and CarRefreshHeaderView.

Behaviour here shouldn't change at all. It's the same application resources and the same `widthPixels` comparison, and the edge positions at `-width / 2F` and `widthPixels - width / 2F` stay as they are. The ShareHelper, SharePosterCoroutine and header views need the same migration. In ShareHelper, `StringPref.TOKEN` also moves to `TokenPref`. A quick check should confirm the snap still picks the correct side and the whole project compiles with no leftover references to the old accessors.